The result handler still depends on the old scheduler holder and on a custom stream wrapper that is going away, and its settings callback no longer matches the name the callback interface expects. The five-second timeout mapping should work on plain RxJava observables, and the settings callback should keep its behaviour under the interface's current method name.

Right now, case 7 of the mapper casts its argument to EventStream and applies timeout(5, TimeUnit.SECONDS, RxSchedulers.timerScheduler), with RxSchedulers imported from the schedulers package. The settings callback is onSettingsLoaded(boolean), and it only sets SdkFlags.enabled to true when the flag is true, leaving it unchanged otherwise. The streams reaching case 7 are probably plain RxJava Observables now, and SettingsFetcher.SettingsCallback probably declares onCompleted instead. Since the method carries @Override, keeping the old name would stop compiling, which is useful because it catches the mismatch.

I'll cast to io.reactivex.Observable and call its own timeout overload. That is simpler than keeping a thin wrapper around it. The scheduler comes from app.schedule.RxSchedulers, whose timerScheduler is Schedulers.computation(). Whether that matches the old holder's scheduler still needs a look. A non-Observable reaching case 7 would throw ClassCastException, as the EventStream cast did. I'll rename the callback without touching its body. Other implementers of the callback and other users of the old imports probably need the same update. Tests should check that case 7 times out after five seconds, and that onCompleted(true) enables SdkFlags while onCompleted(false) leaves the flag as it was.